Response handlers across the app decide what to show by comparing getResultCode() against bare numbers: 0 for success, 3 for a network failure, 2 and 4 for other errors. Nothing at those call sites says what each number means, so readers rely on comments, and a mistyped digit would compile and quietly send a response down the wrong branch. In the group management screen and similar fragments, these checks should use named result codes from the shared response model. Every branch must keep behaving exactly as it does now. This matters because these checks are copied into many handlers.

Today FG_MyGroupAll handles four event responses: delete, modify, add and get-all groups. Each one dismisses the progress dialog and then branches on response.getResultCode(). Zero leads to the apiStatus check and then to either the data path or a toast of getApiMessage(). Three shows the network_error toast. In the get-all handler it also checks getDataBaseFlag() == -1 to decide whether to show abnormal_network. Only the get-all handler has a further branch, for 4 or 2, which looks at whether lists is empty. The meaning of these digits lives only in short Chinese comments such as 成功, 错误 and 失败, and those comments don't even line up cleanly. The 3 branch is labelled 错误 in most handlers and 失败 in the get-all one.

The cause is just that the result codes were never given names where they are consumed. The same pattern runs through FG_AddTag, FG_DiseaseBrief_Product, FG_OperatingProfile, FG_HealthIndicator and FG_BuyDrugHistoryList. Some of them carry explanatory comments like "Result 0 shows data, 3 the offline layout, 2 or 4 the error layout", which shows readers need a key. The fix is to refer to named constants on com.android.medicineCommon.bean.MedicineBaseModel: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION. The response beans probably derive from that model, so it is the natural owner of the codes' meaning, and a shared class in medicineCommon is reachable from every app module.

There are alternatives. I could declare private constants per fragment, or put them in FinalData, which this file already imports. Per-fragment constants would copy the mapping into every screen, which is the very drift I want to avoid. FinalData is an app-level grab bag and isn't tied to the response type. A switch over an enum would be tidier in principle, but getResultCode() returns a number and other code probably sets it. Changing its type would touch the network layer and every producer, which is far wider than a readability fix. Static int constants keep the comparisons with == intact, and if they are compile-time constants they inline to the same values.

The main risk is getting the mapping wrong. Zero is RESULT_OK and 3 is RESULT_NETWORK_ERROR. For the others, 4 is RESULT_SERVER_ERROR and 2 is RESULT_EXCEPTION. In get-all the original order is 4 then 2, and I keep that order in the OR so the condition reads the same. The constants' actual values in MedicineBaseModel need a look to confirm they equal 0, 3, 4 and 2. If the class doesn't define them yet, they have to be added there with exactly those values. Codes outside the named set still fall through every branch unhandled, as before. I'm not changing that here. The apiStatus == 0 checks and the dataBaseFlag == -1 check are different fields, so they stay numeric.

Beyond this file, the other fragments switch to the same constants and each gains the MedicineBaseModel import. The remaining call sites across the project should be swept the same way so no bare 0, 2, 3 or 4 comparisons against getResultCode() linger. I'll grep for getResultCode() == followed by a digit.

For tests, the useful thing to pin down is that the constants hold the values 0, 3, 4 and 2 respectively. That guards every handler at once. Beyond that, a handler-level check could post a BN_GetAllGroupResponse with each code and confirm the same branch runs as before. That means the network toast or abnormal_network for the network-error code, and the empty-list handling for server-error and exception.